Hiding the soft keyboard is done through several overlapping helpers. This activity uses InputHelper, the video music search screen uses KeyboardHelper, and the game chat fragment uses InputUtils, which also needs a context. The same action should go through one shared tools utility everywhere, so there is a single place to maintain it and new code has no doubt about which to call.

In LiveMusicActivity, two places close the keyboard on the search field mEditView: handleEditorAction, when the IME search action fires, and handlePagerTouch, on ACTION_DOWN. Both call InputHelper.hideInput. Other screens do the same job with KeyboardHelper.hideKeyboard or InputUtils.hideKeyboard(context, view). That duplication is the problem. I'm settling on ViewUtils.hideKeyboard(View) as the one entry point. It takes only the view, so it probably gets the input method manager from the view's own context and the window token from the view. That lets callers like GameChatFragment drop the extra context argument. I'm not adding yet another helper or keeping the old names as aliases.

Here the change is only the import and the two call sites. The search-then-hide order stays, the ACTION_DOWN check stays, and handleEditorAction still returns false. I still need to check that ViewUtils.hideKeyboard behaves like hideInput when the view has no window token or no focus. Every other caller of InputHelper, KeyboardHelper and InputUtils has to move over before those classes can be deleted. A test should confirm that the keyboard closes after a search action and after touching the pager.